Analytics from the web layer misbehaves in three ways. Whole-number event parameters that come through as Long values are not sent as numbers. When a DSC profile lookup fails or its response cannot be parsed, we still post a customer activity with empty name and MILE ID, and that pollutes the data. Queued usage sessions are all fired at the server at once instead of being uploaded one after another. Failed lookups should post nothing, and the queue should drain in order, stopping when a send fails.

The parameter loop in AnalyticsWebInterface checks each value's type and has a Double branch, but no Long branch. A Long value therefore misses the numeric put calls and probably lands in a generic fallback or is lost. I'll add a Long case next to the others and call putLong, so large integers keep their full value.

GetDSCProfile catches the fetch exception and then goes on to parseJsonObject anyway. parseJsonObject catches its JSONExceptions, including the inner one around MILEID, and then still builds and posts an activity with blank fields. I'll return early from each of those catch blocks. The caller then gets back whatever response it had, probably empty, and no activity is posted. The test for an unknown SAP code has to change to match: GetDSCProfile("UNKNOWN", "ACC2") should return "", and the server should still hold only the one activity from the earlier valid call.

callWebserviceUsage walks every stored session and starts a CustomerActivityAsync for each one in the same pass. That sends requests out in parallel and ignores the toContinue flag. I'll break after starting the first send. The callback already deletes the session when "Data" is "true", so it will then call callWebserviceUsage again to pick up the next one. On any other reply, toContinue goes false and the chain stops, leaving the rest queued for a later attempt. Because the method is re-entered from the callback and may also run from other paths, I'm making it synchronized so two passes cannot read the same row and send it twice. The getUsageData helper now closes its db even when the cursor has no rows, which matters once it is called over and over. Tests should check that sessions are posted one at a time in order and that a failed reply halts the drain.